When a server request in this panel gets a non-OK HTTP status, the action just stops. Nothing is deleted locally and nothing tells the user. The user needs to see that the server connection failed and be asked to check the network, so the silent no-op isn't confusing.

In XiaoLeiZuoFaPanel, two request handlers build an entity body, call makeRequest, and read the StatusLine. If the status code isn't HttpStatus.SC_OK, each one simply returns. The first has a comment that states this outright: no local delete and no message. To the user, clicking the action and getting nothing back looks the same as a hang or a missed click. The fix is to show a JOptionPane message before returning, "服务端连接失败，请检查网络连接！谢谢", and to update the comment to say the server failed.

Each dialog should use the parent its own block already uses. The first is inside the panel's anonymous listener, so XiaoLeiZuoFaPanel.this.getParent() works. The second is tied to the dspCaiPingZuoFa dialog, so its owner is the better parent there. I keep the early return so local data stays untouched. A test should fake a non-200 response and check that the message appears and that no local delete happens.